Several camera tests (doc, selfie and auto-selfie) launch the camera screen the host started by calling Robolectric.buildActivity on the host's next started intent and keeping the controller. They do this because the shared `launched` test helper only hands back the activity, and these tests need to pause and stop the screen. The same few lines are now copied across test files, and the selfie test spells out android.view.View in full. There should be one shared way to launch a started screen and keep control of its lifecycle, so each test stays short and they stay consistent.

Right now the shared test helpers have `launched(from, type)`. It takes the host's next started intent, errors with "nothing started from $from" if there is none, and builds the activity with setup(). It returns only the activity. Tests that must drive the lifecycle, like leavingWhileProcessingLeavesCaptureUsable in the selfie test and leavingDuringCountdownLeavesCaptureUsable in the doc test, need to call pause().stop() on the controller. So they skip the helper and repeat the buildActivity call against shadowOf(host).nextStartedActivity. The auto-selfie test's setup helper does the same. Those copies also lose the helper's clear error: if nothing was started, the intent is null and the failure shows up later and is less clear.

I'll split the helper. A new `launchedController` does the intent lookup and setup() and returns the ActivityController, and `launched` becomes launchedController(...).get(). Then there is a single code path, and the "started, resumed" behaviour and the error message stay the same for both. I could change `launched` to always return the controller, but then every existing call site would need an extra .get(). Keeping both is less churn and makes the intent clearer at each call site.

After that, the three camera tests switch their buildActivity calls to launchedController. In the selfie and auto-selfie tests that leaves org.robolectric.Robolectric unused, so that import goes. The doc test probably still uses Robolectric elsewhere, so I'll check before I drop it there. While I'm in the selfie test, I'll import android.view.View and use the short name in the review helper and the progress_overlay assertions. It reads better and behaves the same. The auto-selfie helper keeps its trailing idle(300).

No production behaviour changes, so no new test is needed. The existing tests have to keep passing unchanged: the overlay is VISIBLE while processing, and after pause().stop() capture is re-enabled and the overlay is GONE. The doc countdown test has to keep its capture-usable check after pause and stop.